The own-rank detail screen calls chart, list, image-loading and dialog libraries through single-letter methods such as `c(false)`, `a(...)`, `k()` and `G()`. Nobody can tell what these calls configure. They probably do not build against the published library APIs either. The same goes for reading preferences through `Preferences.Prefs`, while neighbouring screens call `Preferences` directly. I want this screen written against the libraries' real, readable methods, with the same behaviour as intended. That covers the rank chart, paging, profile images, the invite option and the success dialog. The screen must build, and future changes must be reviewable.

Today the activity configures its `LineChart` x-axis, left y-axis and `LineDataSet` through calls like `xAxis.c(6)`, `yAxis.e(false)`, `set1.f(color)` and `data.a(0f)`. It attaches its pager with `RecyclerView.a(...)` and reads the layout manager through `k()` and `G()`. It builds Glide options with `.b(placeholder)` and assembles the success `AlertDialog` with `b`, `a`, `b`, `a()`. None of these names say what they do, and the same letter means different things depending on its argument. They are very likely not the methods the MPAndroidChart, RecyclerView, Glide and AppCompat APIs expose, so the file probably fails to compile. The preference reads also go through `Preferences.Prefs.getBoolean`/`getString`, while other screens use `Preferences.getString`/`putString` directly.

I plan to replace each call with the named public method it clearly stands for, and to keep the arguments exactly as they are. I don't want to restructure anything, because the goal is the intended behaviour, not a redesign. Wrapping the chart setup in a helper would hide the mapping. Keeping it one call per line makes each rename easy to check against its argument.

The overloads are the part that needs care. On the x-axis, `c(false)`, `c(6)` and `c(-1f)` have to become three different setters, told apart by argument type and meaning: grid lines, label count and y-offset. `d(false)` hides labels, `b(6f)` is text size, and `a(Color.WHITE)` is text colour. On the y-axis, the comment says one end is fixed at -4 to keep a margin below the plotted values, so `a(maxAxisValue)` is `setAxisMinimum`, despite the misleading local name `maxAxisValue`. I keep that name to limit scope. `a(color)` there is text colour, `c(5)` is label count, and `e(false)` is the zero line. `b(true)` and `c(true)` are the axis line and grid lines, `b(15f)` is text size, `c(0f)` is y-offset and `d(1f)` is granularity. On the data set, `f` and `g` are line colour and circle colour. `c(2f)` and `d(5f)` are line width and circle radius. `a(false)` is draw values and `b(false)` is the circle hole. `data.a(0f)` is value text size.

For the dialog, the two `b(...)` calls differ because one takes a click lambda: the first sets the title, the second sets the positive button. `a(message)` is `setMessage` and the trailing `a()` is `create()`. Since `run` returns its last expression, `.show()` keeps working on the created dialog. In the scroll listener, `k()` becomes `itemCount` and `G()` becomes `findLastVisibleItemPosition()`. The existing condition `totalItemCount <= lastVisibleItemPosition + 6` stays untouched. Both Glide sites keep `circleCropTransform()` and use `placeholder` with the default profile mipmap.

The preference keys `"is_group_owner"` and `"groupID"` and their defaults stay the same. Only the access path changes to `Preferences` itself, to match how other screens read and write it. The invite still sends an empty string when no group is stored. The same patterns appear in the other-player rank screen, the register screen and the ranking screen. These include the dialog builder, scroll listener, Glide options, `RestTasks` access and JSON value reads. I'll fix them consistently so they don't drift.

For tests, the chart setup should pin down these values: the left-axis minimum of -4, five y labels, granularity 1, six x labels with labels hidden, the right axis disabled, and the data set's drawn values and circle hole off. The pagination listener should request the next page exactly when the item count is at most the last visible position plus 6, and not while a load is in progress. The invite path should show a dialog with the success title, the sent message and an OK button. It should read the group ID from the `"groupID"` preference.